The top-round and bottom-round backgrounds from ShapeBackgrounds round the wrong corners: the "top" one rounds the left side and the "bottom" one rounds the right side. Views using them look lopsided. Each should round only the two corners its name promises.

RoundRectShape takes eight outer radii as four (x, y) pairs in the order top-left, top-right, bottom-right, bottom-left. Both createTopRoundBackground and createBottomRoundBackground build the array as x1,x2,y1,y2,y1,y2,x1,x2. As a result, the top variant gives 15 to the top-left and bottom-left corners and 0 to the other two, which rounds the left edge. The bottom variant gives 15 to top-right and bottom-right, which rounds the right edge. The cause is that the array's order treats the pairs as if they went around in a different sequence.

The fix is to reorder the array to x1,x2,x1,x2,y1,y2,y1,y2. The first two corners (the top ones) then take the x values and the last two (the bottom ones) take the y values. With that order, the top method's 15s land on the top corners and the bottom method's 15s land on the bottom corners. The names x1/x2/y1/y2 are misleading, since each pair is really a corner's x and y radius. I am keeping them so the change stays small. The pressed state probably uses the same roundRectShape, but that needs a look. A test or visual check should confirm which corners are rounded in each method.